The camera-permission listener that the bottom-sheet menu uses has a vague numbered name, `CameraPermissionListener2`. It gives no hint of where it is used or how it differs from other camera listeners. It should get a descriptive name so the menu code reads clearly, with no change in behaviour.

When the user picks the take_photo item, `BottomSheetMenuListener` asks Dexter for android.permission.CAMERA. It hands Dexter a `CameraPermissionListener2` built with itself as owner. That class extends `BasePermissionListener` and, per its doc comment, launches the camera through the owner's fragment once permission is granted. The trailing "2" says nothing about the class. It probably only exists to avoid a clash with another camera listener, so readers can't tell which one belongs to this timeline menu.

I'm renaming the class and its constructor to `TimelineCameraPermissionListener` and moving its file to match. The only call site I know of is this one, but I still need to search the project for other references to the old name. The gallery branch and the "return true for any id" behaviour stay as they are. Since this is purely a rename, the test should pin down that take_photo still asks for CAMERA and the camera still opens only after a grant.